Background work in the app runs on a home-grown IoScheduler helper, and callers reach it in two ways, IoScheduler.io() and IoScheduler.get(). The aim is to put all IO-bound subscriptions on RxJava's standard IO scheduler so that every caller uses one consistent, well-understood thread pool.

In IvfGuideViewModel, the ad fetch from TServerImpl.getIvfGuideAds2() subscribes on IoScheduler.io() and observes on MainSchedulers.main(). The observe step has to stay, because onNext assigns stateData.value, and LiveData only allows that on the main thread. Only the subscribe side moves to Schedulers.io(). That means swapping the schedulers.IoScheduler import for io.reactivex.schedulers.Schedulers. The same swap is going into SplashAdvImageView, UserTagCache, JavascriptInterFace, Tools, DbUtils, NewSyncService, PaymentViewModel and DrugPlanManagerActivity.

I'm not adding a wrapper or alias for the helper. Calling RxJava directly keeps one name across Java and Kotlin callers, and MainSchedulers stays as it is. I still need to check how IoScheduler's pool behaves, such as its size and thread naming, so that tasks bound by DB or content-provider work don't change character on the standard pool. I also need a project-wide search to make sure no IoScheduler reference remains. A test should pin down that the ad fetch subscribes off the main thread and still delivers onNext on the main thread.